The protocol screen shows a progress dialog while it loads its content. If the request fails, or the response cannot be parsed, the dialog never goes away and the user is stuck behind a spinner. The dialog should close whenever loading ends, whether it succeeds or not.

In onCreate, ProtocolActivity calls contextUtil.showProcessDialog(false) before making the request. The only call to dismissProcessDialog sits at the end of the try block in the success listener, after the content is placed in the view. When that parsing throws a JSONException, the catch only prints the stack trace. When Volley calls onErrorResponse, the handler only shows a toast, with different text depending on InternetCollectUtil.isMobileConnected. In both failure cases the dialog stays up. Because it was shown with false, probably meaning it cannot be cancelled, the user cannot get rid of it.

I plan to add a dismiss call to the catch block and another at the start of onErrorResponse, so it runs before either toast. I also need to reword the comment in onCreate, which says the dialog is dismissed only after the content is placed.

A finally block would also handle the parse path, but it does not cover the separate error listener, so explicit calls in each path are simplest. Dismissing twice should not happen, because each path runs exactly once.

A test should simulate both a malformed JSON response and a VolleyError, and check that the dialog is dismissed in each case.